Activity result codes are written as a bare -1 in several places: the widget configuration screens that confirm placement, and the handlers that react to results from launched activities. Readers need a comment to know that -1 means "OK", and the comments just repeat the number. The code should name the standard result constant so its intent is clear without those reminders.

Today ActionHandler2 finishes the note widget config activity by calling setResult(-1, intent) with the widget id under "appWidgetId". Its onActivityResult checks getResultCode() == -1 before calling markStartupDone and proceed. The comments exist mainly to say that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so using the constant changes no behaviour. It only makes the meaning readable. The other option is to keep the literal and its comments, but that is the very noise I want gone. I import android.app.Activity and trim the comments so they keep only what still says something: the launcher needs RESULT_OK plus the echoed id, and any other result, a cancel included, finishes the activity and skips startup.

The same literal turns up in NoteListWidgetConfigActivity.saveOpacity, where its javadoc also explains -1, and in each branch of MainActivityHandler.onActivityResult. I update those at the same time so the codebase stays consistent, and I should search for any other -1 result codes that remain. A test can pin down that the config activity still returns RESULT_OK with the widget id extra, and that the startup path runs only when the result code is RESULT_OK.